The pulsing animation on imgAnim in ShopHomeFragmentnew is set to repeat with a bare -1, so a reader has to know that -1 means "forever". Use the named infinite-repeat value instead, and update the method's doc comment to match. The animation's behaviour must stay the same.

Right now playImgAnim builds scaleX and scaleY holders that go from 1.0 to 1.2. It sets a 1000 ms duration, then calls setRepeatCount(-1), then sets an AccelerateDecelerateInterpolator and REVERSE repeat mode. The -1 works because ValueAnimator treats it as infinite repeat. As a literal, though, it reads like a magic number. It also sits oddly next to setRepeatMode(ValueAnimator.REVERSE), which already uses a named constant.

I am switching to ValueAnimator.INFINITE. The class already uses ValueAnimator for REVERSE, so the reference should resolve with no new import. That is worth confirming when it compiles. INFINITE is -1, so the runtime behaviour does not change. The pulse still grows and shrinks forever, and one full cycle still takes 2 s. The Javadoc says "repeat count is -1", so it needs to say INFINITE instead. Nothing else needs to change, and there is no behaviour for a test to pin down beyond confirming that the animation still loops.